The model class for third-party login ways in the grid view pager is named MutiloginModel. The name is misspelled and breaks the package's naming style, which makes it harder to find and read. Since the class is a user-facing type in the component package, the misspelling also spreads to every caller. The class should carry a correctly spelled name, and every place that uses it, including the multi-login screen, should keep working exactly as it does today.

The multi-login screen builds a list of grid models from the configured login ways. It skips Google, and it skips any way whose type has no known LoginWayType, because such a way has no icon. Each remaining way becomes a MutiloginModel holding its id, type, name and third-party icon resource. The click handler later casts the entry at the clicked position back to that class and reads its type to start thirdLoginAction. The only problem is the misspelled class name, which I am correcting to MultiLoginModel. The class file itself also has to be renamed, along with its constructor and any other importers in the project. Those other importers still need a look, for example the grid adapter or other relatives that may build or cast these models.

I am limiting this to a pure rename and not touching the local identifiers here, such as mutiloginModels, mutiloginModel and the class MutilLoginRelative. Renaming the surrounding class would reach much further, and keeping the change mechanical makes it easy to review. Behaviour must stay the same. The constructor arguments are unchanged, the cast in the click listener must match the type stored in the list, and the filtering of Google and unknown types stays as it is. A test should confirm that the screen still compiles. It should also confirm that tapping a third-party entry passes the correct type to thirdLoginAction, including when Google is left out and list positions differ from config positions.